The forecast list builders call helpers in WeatherContentKt by names the class does not provide. These include a loading indicator, a day label, a details line, a tips card, and the time formatter under two constant names. So the forecast screen does not build. Those calls should resolve to the existing helpers with identical output, and nothing else about the screen should change.

WeatherContentKt already has the behaviour the forecast code needs, under different names. LoadingPlaceholder draws the placeholder, formatDayLabel builds the day label from an index and a WeatherDay, and formatSummary turns a count, speed and direction into text. SectionTitle draws the heading used for a tip, and the static timeFormatter is set through a setter. The list builders ask for loadingIndicator, dayLabel, details, tipsCard, TIME_FORMATTER and HOUR_FORMAT instead. Renaming the originals would break their current callers, and editing every list builder touches more files. So I add thin static forwarders that pass the composer and the changed flags through untouched, plus two public constants that read timeFormatter. In the same pass, the forecast file's import of ForecastTab has to point at app.ui2 rather than app.weather.

The constants are the edge case. They copy timeFormatter once, at class initialisation. If the setter runs later, they still hold the old formatter. I still need to check when that setter runs compared with first use. A test should confirm that each forwarder gives the same result as the helper it wraps, including null count or speed passed to details. It should also check that the constants match timeFormatter after the formatter is set.